Clean up the EJB delegates. Each one casts the result of its JNDI lookup, and of its Spring bean re-fetch after deserialization, to the same interface type that the call was just given. The casts are noise and trigger redundant-cast warnings. They should go across all delegates while behaviour stays exactly the same.

The tcObjectOperationsIntfDelegate constructor assigns the field from jndiTemplate.lookup(home, tcObjectOperationsIntfExtended.class) wrapped in an explicit cast to tcObjectOperationsIntfExtended. The deserialization hook does the same with SpringBeanFactory.getBean("tcObjectOperationsIntfEJB", tcObjectOperationsIntfExtended.class). Both calls take the target Class. They probably return that type generically, so the cast adds nothing, and the template already checks the type as the nearby comment says. I remove the casts and the extra parentheses. The arguments, the lookup name and the NamingException-to-NoSuchServiceException wrapping all stay the same.

Before relying on this, I still need to confirm that getBean and lookup are generic in the versions on the classpath. If either returns Object, dropping the cast breaks compilation. The same pattern sits in the other delegates: tcPWP, tcMAV, tcADJ, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM and tcLKV. I apply the same edit to each one. The only check needed is that everything compiles and that the existing construction and serialization round-trip tests still pass.